Showing image download progress is broken and has side effects. Every call to set a progress listener stacks up another network interceptor on the app's shared HTTP client, so listeners pile up and each response is wrapped again and again. Clearing the listener wipes every network interceptor on that shared client, including ones that have nothing to do with images. On current OkHttp the built client's interceptor list probably cannot be changed at all. What is wanted is one current progress listener for image downloads that can be replaced or cleared, with the shared client left alone.

Today ImageConfig passes the session's shared OkHttpClient, mClient, straight to Fresco, both to OkHttpImagePipelineConfigFactory.newBuilder and to OkHttpNetworkFetcher. setProgressResponseListener adds a new anonymous Interceptor to mClient.networkInterceptors() on every call. That interceptor wraps the body in a ProgressResponseBody. clearProgressResponseListener calls networkInterceptors().clear(). The doc comments even admit both faults: listeners accumulate, and clearing takes out every network interceptor, not only the progress ones. Worse, a built OkHttp 3 client hands back an unmodifiable interceptor list, so these calls probably throw instead of doing anything.

The cause is that the progress hook lives on a shared object the image code does not own. So I give the image pipeline its own client, made once at init with mClient.newBuilder(). That copy keeps the session's cookies and existing interceptors. I add a single network interceptor to it that reads a volatile mProgressListener field on each response. When the field is null it returns the response untouched; otherwise it wraps the body. The setter and the clearer then just assign the field. I could have kept mutating mClient or rebuilt the pipeline on every listener change, but the first touches other users of the session client and the second would throw away Fresco's setup. One fixed interceptor plus a swappable field avoids both.

Edge cases: I read the field into a local once per response, so a clear that lands mid-request cannot cause a null dereference. The volatile field makes a listener set on the main thread visible to Fresco's network threads. A download that is already in flight keeps the listener it captured, which seems fine. Replacing the listener now replaces rather than adds, so the semantics change. Callers that relied on clear stripping other interceptors, if any, still need a look. The newBuilder copy is taken at init, so interceptors added to mClient after that will not reach image requests; I should check whether the session client is ever changed later.

A test should set a listener, load an image through the pipeline, and check that the listener hears progress. It should then set a second listener and check that only the second one is told, which rules out piling up. After clear, no listener should be told anything. The test should also check that the shared session client's network interceptors are the same before and after, and that image requests still carry the session's cookies.